The register workflow uses cryptic local names in a few places. The four SMS code boxes are read into v1 to v4, and the country code is held in a local named ccp, both in the phone-number step and in resendSMSCode. A reader has to work out what these hold before they can check the SMS code joining or the arguments passed to the presenter. I want these locals to have descriptive names that say what they contain. Behaviour must stay exactly the same: the same values, the same order of arguments, and the same presenter calls.

In updateModelRegister, the SMS_CODE branch reads the text of input3_1 through input3_4 into v1, v2, v3 and v4. It then joins them with string interpolation into modelRegister.smsCode. In the PHONE_NUMBER branch of the next-step logic, and again in resendSMSCode, the country code is taken from modelRegister.countryCode, falling back to an empty string, and stored in a local called ccp. That local is passed as the third argument to presenter?.phoneNumber or presenter?.resendPhoneNumber. The names are the only problem. "ccp" probably refers to a country code picker, but that is unclear, and it is misleading because the value is just the country code string on the model.

My plan is to rename these locals in place: digit1 to digit4 for the SMS boxes and countryCode for the country code. The name digitN fits the existing comment that each box holds a single character. The name countryCode matches the model property it comes from. Inside these functions the new name does not clash with anything, because modelRegister.countryCode is always reached through the modelRegister qualifier. I could also pull the shared phone, country code and language gathering out of the phone step and resendSMSCode into one helper. That would change structure beyond a naming cleanup, though, so I am leaving the duplication as it is.

Every change stays local to its function, so no other callers depend on these names. I still need to update each use within the same scope. For the SMS code that is the interpolation string. For the country code it is the argument in both presenter calls, and it has to stay in the third position between phone and language. The comments around these lines describe the behaviour, not the variable names, so they stay valid.

Since behaviour does not change, the existing tests should be enough. A test worth having would fill the four boxes with "1", "2", "3" and "4" and confirm that smsCode becomes "1234". It would also confirm that the phone and resend paths pass the stored country code to the presenter unchanged, in the same position among the arguments.